The CITI Euro payment file generator has two problems. When a payment has more than four invoice numbers, it writes every one of them into the invoice field, but that field should hold exactly four slots. Details whose payment method code is unknown are still turned into lines. The output should have exactly four slots, and unknown-method details should be left out of the file.

Right now, when seiNoLst has fewer than four entries, the code pads it with "#" up to four. It does nothing when there are more, and the comment even says longer lists are kept whole. As a result, a payment covering five or more invoices overflows the fixed four-slot layout. I'll add a trim step after the padding that drops entries from the end until the size is four. The padding branch stays as it is, so there are always exactly four slots. I'll also update the comment to match. A test should check that five or more invoices keep only the first four, that exactly four is unchanged, and that one invoice and zero invoices still produce the padded forms the comment describes.

The second problem is in the loop over ctl.getExternalPaymentDetails(). It calls makeContentFile for every bean, including ones whose getPaymentMethodCode() doesn't resolve through Method.get. I'll skip those beans before building their content. That keeps the rest of the file intact instead of emitting a line for a method this format doesn't recognise. A test should mix a known method and an unknown one and assert that only the known one appears in the output.